The scanner callbacks in VibranceFinder use parameter names like `i` that say nothing about what they hold. Someone reading the scan handling has to look up the listener interface to learn which value is the signal strength and which is the progress. The names should describe the values.

In VibranceFinder, the anonymous FTScanner.OnScanningListener has two callbacks with opaque parameter names. onDeviceScanned takes an int named `i`, and in that position it is the received signal strength. onScaningPercent also takes an int named `i`, which is the scan progress. The name `i` usually means a loop index, so it hides what the values are. I'm renaming them to `rssi` and `percent`.

These are parameters of an anonymous class that overrides interface methods, so renaming them changes nothing about behaviour or overriding. If the body of onDeviceScanned refers to the int parameter anywhere, I update those references. The same kind of cleanup is going on in VibranceInitialor, VibranceHuaweiInitialor and VibranceDataBase, where names like `bls` and `sBool` become descriptive. I keep the misspelled method name onScaningPercent, because the interface defines it and it is not mine to change. No test is needed beyond confirming that the project still compiles.